Some fields and locals in the chat screen have names that say the wrong thing, and they make the code hard to follow. The list of emoji strings that feeds the emoji panel is named as if it held dates. The flag that tracks whether the soft keyboard is open is named like an input mode. The local that holds the sender's read-receipt attribute on incoming images has an opaque name. Please rename them so each name says what it holds. Behaviour must not change. Future readers should not have to trace each use to learn what these variables mean.

Three names in ChatActivity mislead the reader. The field `dates` is a `List<String>` of emoji. `addAllEmoji` fills it from `R.array.emoji`, it is handed to `SelectEmojiFragmentAdapter`, and the item click listener appends `dates.get(position)` to `mEtMsg`. The Javadoc above it already calls it the emoji strings for the panel. The boolean `inputType` is set to true in `onSoftKeyboardOpened` and to false in `onSoftKeyboardClosed` inside `setListenerFotEditText`. The panel toggle then checks it to decide whether to call `SoftKeyboardUtils.hideSoftKeyboard`. Two comments have to explain that it means "keyboard open", which shows the name fails. In the image click handler, `eiType` holds `message.getStringAttribute("em_read_receipt")`, so it is the read-receipt value and not any kind of type.

I'll rename them to `emojis`, `isKeyboardOpen` and `readReceipt`. The `is` prefix suits a boolean and reads naturally in `if (isKeyboardOpen)`. `readReceipt` matches the attribute key it comes from. I'm keeping the change to renames only. Other odd names, like `setListenerFotEditText`, `popChatMoreIsShow` and `photoOrCamera`, could also be tidied, but I'll leave them so this change stays easy to review. They can be handled separately.

Every reference has to change together. For `emojis`, that means the declaration, the adapter constructor argument, the click listener's `get(position)`, and the `clear`/`addAll` calls in `addAllEmoji`. For `isKeyboardOpen`, it means the declaration next to `requestMap`, both listener callbacks, and the check in the panel toggle. `readReceipt` is local, so it only affects its declaration, the assignment inside the try, and the `isEmpty()` check. The comments that name `inputType` need updating too: the one before the hide-keyboard check and the Javadoc on `setListenerFotEditText`. Otherwise they would refer to a name that no longer exists. Both fields are private, so nothing outside the class can depend on them. Still, a project-wide search for the old names is worth doing, in case a layout binding or reflection refers to them.

The edge cases are about keeping behaviour exactly as it is. The `emojis` list object is still created once and handed to the adapter. `addAllEmoji` still clears and refills that same instance, so the adapter keeps a valid reference and positions still map to the same indices. In the image handler, `readReceipt` still starts as "" and stays "" if `getStringAttribute` throws `HyphenateException`. Because both reads share one try, a missing `em_read_receipt` also skips the `imageType` read, so the image is treated as a normal one. The condition still needs both values to be non-empty before checking `isAcked()` and showing the toast. The keyboard flag still starts as false.

No logic, string literals or attribute keys change. The toast text and `"em_read_receipt"`/`"imageType"` stay byte-for-byte the same. Compiling is the main check, because a missed reference to a private field or local fails to build.

If tests exist, they should check that behaviour is unchanged. Tapping an emoji should append the string at that index to the message box. Opening the more or gift panel while the keyboard is up should hide the keyboard, and doing it with the keyboard down should not. An incoming image carrying both attributes should show the "already viewed" toast once acked and not open the viewer. An image missing either attribute should open normally.